Network calls in the upgrade-service screen still go through the older HttpHelper post path, while the rest of the app is moving to one JSON-body request style. These requests should send their parameters the same way as the others, so the backend gets a consistent format.

In ShengJiSeverActivity, two places build a parameter set and send it with HttpHelper's plain post. One is the upgrade-service request, which adds Type "1" and uses what code 1. The other sends SubjectId and username and picks what code 3 or 4 depending on type. Across the app, callers use a mix of post, postJson, postForm, postRequest and execute, so request bodies are probably not encoded the same way. The backend probably expects JSON in the body now. I'm moving every caller to postJsonWithBody rather than changing what post does inside HttpHelper. Other callers may still depend on the old behavior of post, and an explicit call at each site keeps the intent visible.

The what codes 1, 3 and 4 have to stay as they are so messageHandler still matches the responses. The parameters themselves don't change. Other screens need the same switch. It is still worth checking whether any caller of the old methods is left. A test should confirm these requests go out as a JSON body and that each response reaches the handler under its original what code.